The contract-signing tests only cover the path where a signature is added through the existing option in the signature popup. The other path, where the user draws a signature by hand on the drawing pad, has no test. A regression there would break signing for anyone who draws a signature, and nothing would catch it. I want a test that creates an order, opens its contract, fills in the party details, and draws a signature by hand. It should confirm that the sign screen then shows the signature as set, that submitting closes the screen, and that the backend records the order's contract as signed.

The existing contract test creates a C12 order and opens it from the order list into SignElectContractActivity. It fills in first party, address and phone, opens the add-sign popup, and confirms through tv_confirm_submit. It then waits for tv_change_sign to become visible, submits, waits for the activity to finish, and checks that orderDetail reports contractStatus 1. The hand-drawn path goes from rl_sign into a popup containing iv_draw_sign and a tv_confirm button. Nothing exercises it, so I'll write a sibling test that reuses the same setup helpers (login, createOrder, fromMine, list, row, next, type, tap, pop) and the same final assertions.

The tricky part is actually drawing. I'll dispatch a real gesture straight to the pad view. Under Robolectric the popup's view probably has no size, so I'll call layout(0, 0, 300, 150) on the pad first. Then I'll send a DOWN, MOVE and UP sequence built with MotionEvent.obtain, using a shared downTime from SystemClock.uptimeMillis() and increasing event times. The points run from (20,20) to (200,100), which keeps them inside those bounds so the drawing view records a stroke. If confirm rejects an empty pad, this is also what keeps the test honest. That needs a MotionEvent import. I'm assuming pop() returns the latest popup each time, so after rl_sign it should return the drawing popup. That still needs a look.

After confirming, I'll assert that tv_change_sign is VISIBLE right away. I'm assuming confirmation is synchronous, unlike the other path, which waits. If that turns out flaky I can switch to AppRun.waitFor. I'll use a fresh phone number, 13933330008, so this order doesn't collide with the other tests' accounts. The final check has to pin down that the backend contractStatus becomes 1 for this order id. The screen closing alone would not prove the signing went through.